When the applet page loads a slate document through its "file" parameter, the document is not read the way the desktop application reads a file. A command such as setcolor applied to a primitive whose id the document set with setprimID can leave undo-style modifier records in the canvas, and those records take ids of their own. Embedded documents should behave exactly like a file read: styles apply directly, ids stay as the document gives them, and no modifier records end up among the primitives.

AppletApplicationCoordinator.readingGeomInfoFromFile() is the check that decides whether styles and ids are applied as during a file read. Today it returns true only when an applicationFrame exists and its readingGeomFromFile flag is set. In the applet there is no application frame, so GEX.evaluateDocument, which passes docBody to the notebook's evaluateGEXFileString or evaluateGEX_1_0_FileString, always runs as if the user were typing commands interactively. Probably that is why setcolor leaves a PrimModifierRecord in prim_vector, and that record takes an id.

The simplest fix is to give the applet its own flag, readingDocument, set it around the notebook evaluation in evaluateDocument, and have readingGeomInfoFromFile return true when APPLET is set and that flag is on. I could have built a fake application frame or passed a parameter through the notebook, but every caller already goes through the one coordinator check. Widening that check keeps the change small. The flag has to be cleared before resetKernelOnGFOpen and setAltered(false), so only the document evaluation counts as a file read. It also has to work for both version 1.0 and version 2.0 slates.

The test writes a V2.0 slate next to an HTML page with an applet tag and a file param, and shows it through GEXHost. It is skipped when the environment is headless. It checks three things: the primitive with id 10 is red, no object in prim_vector is a PrimModifierRecord, and readingGeomInfoFromFile() is false once loading is done, so the flag does not leak into interactive use.